In the video editor, choosing the deco menu's edit-text button on a text or caption does nothing, so users cannot change a text's words after adding it. Typing in the text editor should update the deco as the user types. Pressing done should record the whole edit as one step that undo and redo can reverse. An emptied text should get the placeholder back, except for captions. Alongside this, the text's size ruler, text alignment, outline width and adding a caption at the playhead need test coverage so their storage and undo behaviour stays fixed.

Today `DecoCmd_showTextEditor` in `GreatVideoEditorController` is a no-op: its body is just `Unit`. The deco menu's edit-text button is therefore dead for both text decos and labels. The menu already routes the command to the controller, so the missing piece is the controller pushing a text editor and wiring its callbacks back to the deco.

I plan to push a `TextEditController` through the router, with vertical change handlers, passing the menu area height. Its delegate needs three things. The current text comes from `mAttrText.text` for a `TextDecoData` or from `text` for a `LabelActorData`. If that text equals the placeholder string, the editor gets an empty string, so users don't have to delete "placeholder" by hand. `didChangeText` applies each change live. For a text deco that means `updateText`, then `invalidateFitContents` and `notifyTextChanged`, since the fitted bounds depend on the content. For a label it means setting `text`. Either way I then call `DecoCmd_updateDeco` so the canvas redraws.

For undo I considered pushing an action on every keystroke. That would bury the undo stack under single characters. Instead I take `decoData.copy()` as a backup before opening the editor, after `cmdStop()` halts playback. On finish I push a single `ActionDecoSetText` holding the backup and a fresh copy. This probably assumes `copy()` is deep enough to capture the attributed text; that still needs a look.

One edge case is an emptied field. A text deco with no words would be invisible and hard to select, so on finish an empty result gets the placeholder re-applied. Captions are excluded by checking `type() != "caption"`, because an empty caption is legitimate. The placeholder is applied before the action is pushed, so redo restores exactly what ends up on screen. `onFinish` also has to call `willFinish()` and pop the controller itself.

The test helper base class gets a `dragRulerToEnd` helper. It finds a shown ruler's `hscroll_ruler`, sends a down event, scrolls far right, sends an up event, then steps. That lets the tests drive the size and outline rulers the way a finger would.

The new tests should pin down the following:
- Typing "Hello there" in `et_text` and pressing done stores the text, undo restores the original words, and redo brings the new text back.
- Dragging the size ruler to its end increases the transform width at the deco's start time, and undo and redo restore each width.
- Switching alignment through the style menu stores the opposite alignment (0 becomes 2, otherwise it becomes 0).
- The outline ruler at its end gives a stroke width of 7.5, reflecting that the ruler's units are twice the stored width.
- Two undos restore first the outline and then the alignment.
- A caption picked from the bundled list after moving to the second clip starts at that clip's start time, has type "caption", and has non-empty label text.